The Two4One result screen's field for the "invite a friend" button is misspelled as mBtnInviteFirend. Similar naming slips elsewhere in the screen managers make the code harder to read and search. Fix the spelling so the name says what it holds, without changing behaviour.

In Two4OneResultManager the private Button field holding the invite-friend button is named mBtnInviteFirend. It is looked up by R.id.two4one_result_invite_friend, given the orange font, and gets this class as its click listener. The typo only hurts readability and grep: a search for "Friend" misses it. This fits a broader cleanup of names in the same managers, such as mTextView in FilmAddCommentManager, mFilmsListManager and desactivateButton in FilmOverviewManager, and orange_number in Two4OneManager.

The field is private, so renaming its declaration and the three uses in setup should be all that is needed. I still need to check the rest of the file, especially onClick, which may compare the clicked view against this field. The layout id and the resource itself stay as they are. No behaviour changes, so there is nothing new to test. A build that compiles, plus a manual tap on the invite button, is enough to confirm it still responds.